In the contact loading code, the identifier read from each row's `_ID` column is named as if it were a raw-contact id. Yet every lookup it drives (name, phone numbers, email, organization, postal address) matches it against the contact id column. The variable holding the organization's company name also has a cryptic name. Anyone reading or changing this loop can easily conclude the lookups join on the wrong id. I want the names to say what the values actually are, with no change in behaviour, so the data lookups can be trusted and maintained safely.

For each position in the `rawdata` cursor, the loader reads `BaseColumns._ID` into a local named `rawContactsId`. It then builds several selection strings around that value. One matches `Data.CONTACT_ID` with the structured-name mimetype. Two match `CommonDataKinds.Phone.CONTACT_ID` with a phone type each. One matches `CommonDataKinds.Email.CONTACT_ID`. Two more match `Data.CONTACT_ID` with the organization and postal mimetypes. Every use treats the value as a contact id, and none uses it as a raw-contact id. The name is the only place that suggests otherwise. A reader who trusts it would suspect each query of joining raw-contact ids against the contact id column. That mistake would matter, because the two ids differ once contacts are aggregated.

The id is used in the same role six times, so I am renaming it to `contactId`. I am not switching the queries to `RAW_CONTACT_ID` to match the old name. That would change which rows come back, and the queries' consistent use of contact id columns suggests they are already written as intended. I probably still need to check where `rawdata` comes from. If it is a query on the contacts table, `_ID` is a contact id and the new name is accurate. If it turns out to be a raw-contacts query, that is a real defect to handle as its own fix, not something to hide inside a rename.

In the organization loop, the local `prg` holds the value of `CommonDataKinds.Organization.COMPANY`. I am renaming it to `company` so it reads alongside `org` and `setContactCompany`. The logic stays the same. Only the row at `p == 0` with a non-null company sets `org`, trimmed, and `org` stays an empty string otherwise. I am leaving the comments in the loop as they are. The one about the empty name and the `isBlank` check, and the one about several name rows, do not refer to the variable name.

The rename has to reach every occurrence inside the loop body. The id's concatenations in the name, home phone, mobile phone, email, organization and postal address queries need the new name. The two reads of `prg` in the null check and the trim also need the new name. Both are locals, so no other file is affected. The compiler will catch any occurrence I miss, since the old name will no longer resolve. The selection strings must come out character for character the same, with the same spacing around `=` and the same quoting of mimetype constants.

No behaviour changes, so a test should confirm that nothing moved. With a fake content resolver holding a contact that has a name, both phone types, an email, an organization and an address, the loaded contact's fields should be identical before and after. The selection strings passed to `query` should be byte-identical too. A second case is an organization row whose `COMPANY` is null; it should still leave the company as an empty string.